Several pieces of unit movement and targeting logic misbehave. The branch that sets a unit's X offset from cursorY can run before cursorY is ever assigned, and then it divides by zero. moveTowardsTargetWithinRange ignores the step sizes and flags its callers pass. Auto-scroll measures from the wrong point. The adjacency gap ignores the other unit's offset. Slot refinement runs even when there is no cached target, and it scans columns around the wrong anchor. I want each of these to follow what its callers and comments describe, so that movement, scrolling and facing are predictable.

The first problem is cursorY. It is a public static int with no initializer, so it starts at 0. The only places that assign it, the dirty2 and isDead branches, set it to 3. The branch that calls setVelocity(cur,-768,-768) then computes [21] % cursorY * [10] whenever [12] is above -1792, and nothing guarantees the other two branches have run first. With cursorY at 0 that is an integer modulo by zero. I'll give the field an initial value of 3, the same value those branches write. Then the worked example in the comment, 7 % 3 times 256 giving 256, holds from the first frame. The alternative is a guard at the use site, but that would need a made-up fallback value, and the initializer matches how the branches already use the field. The comment above that line needs rewording so it no longer warns that the value may be zero.

moveTowardsTargetWithinRange takes p4, range, flag5 and flag6, but it calls tryStep with the literals 7680, 3840, true, true. Every caller therefore gets the same step behaviour whatever it asks for. Passing the parameters through is the obvious fix. Callers that happened to pass those same values will behave the same, and the others will start to get what they request.

In the auto-scroll branch, k is set to Board.cameraX plus Board.getScreenWidth(), and the range >> 8 per-frame advance is applied after that. As I read it, the scroll target should be based on the camera position itself. Adding the screen width probably puts the reference a full screen ahead, so I'll use cameraX alone. The code after it that applies m = range stays as it is.

The adjacency check that works out distance between entry and cachedOrder has a plain typo. Both terms of the offset correction read entry[0][12], so the adjustment is always zero. It should be cachedOrder's offset minus entry's offset, added or subtracted depending on which centre X is greater. The 34-pixel gap and 15-pixel bottom tolerance in the test that follows don't change. After this fix, units with different [12] offsets will be judged adjacent by their real positions.

findBestSlot works relative to cachedOrder, and the adjacency code right beside it dereferences cachedOrder directly. Both callers, the current-frame path for frames 34 to 39 and the projectCoord path for columns 34 to 39, call it whether or not a target is cached. I'll add a cachedOrder != null condition at both call sites, so that without a target the frame is just mapped by the fixed offset of 13. I prefer this to a check inside findBestSlot because at the call site the unrefined frame is already the natural result. The comment about refinement will mention the cached-target condition. Inside findBestSlot, the scan loop runs from max(34, anchor - 1) up to min(39, bestCol + 1). The comment says it scans the columns next to anchor, so using bestCol for the upper bound is wrong. It probably makes the window depend on whatever bestCol was set to before the loop, which can make the window too wide, too narrow or even empty. The upper bound should be min(39, anchor + 1).

For tests, I would check these things. A fresh state must take the offset branch without throwing, and it must produce 256 for [21]=7 and [10]=256. moveTowardsTargetWithinRange must pass its arguments to tryStep unchanged. The distance correction must be non-zero when the two units' [12] values differ. Frames 34 to 39 with cachedOrder null must map to frame minus 13 without calling findBestSlot. Finally, the findBestSlot scan must cover exactly anchor - 1 to anchor + 1, clamped to 34 to 39, including at the clamped edges.